In the image compare view, the left and right images are not reliably limited to their own side of the divider, so one image can cover the other and dragging the slider does not reveal the comparison as expected. Each image should appear only within its own region.

The view already keeps `leftClip` and `rightClip` rectangles and has a custom drawing routine that ends by drawing `divider` and `sliderIcon` directly. The class comment says each image is clipped in onDraw. However, `leftImage` and `rightImage` are ordinary children of the FrameLayout, so the framework draws them through its normal child drawing path. Clipping applied in onDraw probably never reaches that pass, and the images draw unclipped. I want the clip applied exactly where each child is drawn. Overriding `drawChild` does that without setting clip bounds on the child views, which this class deliberately avoids. For the two images I save the canvas, clip to the matching rect, delegate to super, and restore. Every other child passes through unchanged. I also update the class comment so it stops claiming the work happens in onDraw.

The save and restore have to stay balanced so the clip does not leak into later children. I still need to check that `leftClip` and `rightClip` are recomputed and the view invalidated whenever the slider moves or the size changes. Otherwise the new clipping would lag behind the divider. I also want to look at whether the divider and slider are now drawn both as children and by hand. A test should place the slider at an intermediate position and confirm two things. Pixels left of the divider come from the left image, and pixels right of it come from the right image. It should also check the extremes, where one side's rect is empty.